The consult screen's ViewModel starts a network request for the tutor list but never cancels it. If the user leaves the screen before the response arrives, the request keeps running and still delivers results to a ViewModel that is already torn down. In-flight work should stop when the ViewModel is cleared, so nothing runs or holds references after the screen is gone.

Today the tutor request in ConsultViewModel subscribes with an anonymous Observer of Bean<User_TutorBean>. That observer's onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the stream later, and the Observer (with its reference to the ViewModel) stays alive until the network call finishes. The ViewModel also does not override onCleared, so it gets no teardown hook at all.

I'll keep a single CompositeDisposable field on the ViewModel and add the Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. I'm using one composite rather than a separate Disposable field per request because other subscriptions in this class can be routed through the same container later. I use clear() rather than dispose() so the container stays usable if that ever matters. Since onCleared is terminal, either would behave the same here. Other subscribe calls in this class probably also drop their Disposable and still need a look. For now I'm only wiring this one. A test should check that once onCleared runs, the captured Disposable reports isDisposed, and that a response emitted afterwards no longer reaches the LiveData fields.